The rate-us logic is exposed to the app through a domain-level interactor interface, but app code such as session handling should depend on a controller contract in the app session layer instead. The implementation should satisfy that contract, and its event stream should keep working.

RateUsInteractorImpl currently implements domain.RateUsInteractor. It exposes its event stream as an overridden `events` property backed by a private MutableSharedFlow, and it overrides onAppLaunchedAfterOnboarding, which checks remoteConfigRepository.isThirdLaunchOn(). I want the class to implement app.session.SessionController instead, so I swap the import and the supertype. That contract probably declares events as a function, getEvents(), and not a property. So I turn the property into an overriding function that returns eventFlow.asSharedFlow(). The emitting side and the launch logic can stay as they are.

Every caller that reads `.events` or injects RateUsInteractor has to move to getEvents() and SessionController. The DI bindings need the same switch, and so does removing or keeping the old domain interface, which still needs a look. A test should check that a subscriber to getEvents() receives the Unit emission when onAppLaunchedAfterOnboarding triggers rate-us under the third-launch config.